The base presenter, which the app's presenters probably extend, refers to its RxJava container, its disposable type and its logger through short names whose meaning is unclear, such as `io.reactivex.b.a_2`, `b_2` and `com.a.b.e`. Nobody can tell what `b()` or `e.a(...)` does, and the class will not build against the real RxJava and Logger libraries. It should use those libraries' proper types and methods while keeping its behaviour the same.

Right now the presenter holds a `compositeDisposable` of type `io.reactivex.b.a_2` and builds it in the constructor. `dispose()` calls `b()` on it, and the doc comment says this is called on the whole container rather than on one tag's disposable. `deleteSubscriberOnComplete` calls the overload `b(disposable)` with a `b_2`, and `onError` logs through `e.a(throwable, tag, message)`. These are the usual roles of RxJava 2's `CompositeDisposable` and `Disposable` and of Orhanobut's `Logger`, so I map each name to its real counterpart. I don't wrap them or invent a new abstraction, because the code already depends on those libraries directly.

The traps are the two `b` methods. The no-argument one tears down the whole container, so it becomes `dispose()`. The one that takes a disposable drops a single entry, so it becomes `remove(disposable)`. I also have to fix the doc comment, because it names `b()`. The `onError` call keeps exactly the same arguments, now passed to `Logger.e`.

This file cannot change on its own. `ApiCallback` declares `deleteSubscriberOnComplete`, and that declaration needs the `Disposable` parameter type too. `RequestUtils` implements it and passes `CompositeDisposable` around, `RxBus` keeps maps of these types, and the activities import the same unclear names, so they all move together. Renaming `RxBus.subscribe2` means every caller probably needs updating. A test should check two things. First, that `dispose()` leaves the whole `compositeDisposable` disposed. Second, that `deleteSubscriberOnComplete` removes only the disposable it is given, so the others stay in the container.